HTTP status checks across the app's network handlers compare response codes against bare numbers like 200 and 401. These magic numbers obscure intent and invite inconsistency. The checks should read as named HTTP statuses everywhere, with no change in behaviour.

In NewsResultHandler the message handler unpacks the code, the JSON and the article list from msg.obj. It treats a literal 200 as success, storing the articles and lastLoadTime. Otherwise it checks a literal 401 to call activity.logout("frgNews.401", true) before ApiClient.showServerError. The same literal pattern repeats in the notification, subscription and article fetch threads and runnables. Those are being converted alongside this file. I'm using the standard constants in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED, rather than defining project-local constants in ApiClient. The values are already paired with HttpURLConnection.getResponseCode(), and a home-grown set would just duplicate them.

Both constants equal the old literals, so the branch behaviour, including the logout-then-show-error order on 401, is unchanged. This file needs the java.net.HttpURLConnection import. Other files that already use the class for their connections probably have it. A test only needs to confirm that success, 401 and other error codes still take the same paths as before.